The playlist manager service tells the rest of the app about its progress through the local broadcast manager, but every send goes through a call named `a`. That name is unclear, it is not the documented way to send a local broadcast, and it is probably not what the current broadcast manager exposes. Readers cannot tell that these calls deliver the saved, loaded, not-loaded, expanded and status notifications. The sends should use the standard, readable send-broadcast call so that intent and behaviour are obvious. The same problem exists in the other playlist manager services too.

In this service, `broadcastManager` sends every notification. That covers the playlist-saved notice carrying `EXTRA_FILENAME`, the status update that adds `EXTRA_PLAYLIST_ID` when the id is non-null, the loaded and not-loaded results, and the expanded result, which is sent after `currentPlaylist` has been replaced. All of these sends use a method called `a`. The intents are built correctly with action, `Intent.CATEGORY_DEFAULT` and extras. Only the final call is unclear. `sendBroadcast` is the documented method on a local broadcast manager for this, and it is what the code means. I'll make each site call it.

I'm keeping this to a rename at each call site and not moving the sends into a shared helper. Some sibling services already wrap their sends in helpers like `broadcastPlaylistSaved`, but folding this class into that shape would change structure and ordering. For example, the expanded broadcast depends on `currentPlaylist` being assigned before the send, and saving after expansion happens afterwards. A straight call substitution keeps the intents, extras and their order the same.

The same `a` call appears in the other playlist manager variants, so they all need the same change, or some will fail to build or behave differently. I still need to check whether anything else in the project calls `a`. I should also confirm that `broadcastManager` is declared as the local broadcast manager type that actually has `sendBroadcast`. A test should start each action, including save, load success, load failure and expand, and check that a receiver registered on the local manager gets the expected action, category and extras. For expand, the test should also check that `getCurrentPlaylist()` already returns the expanded playlist by the time the receiver runs.